The keyframe table class that drives the menus exposes three extra entry points, seek, setScreen and setState. Each one only forwards to select with the same packed value. Different menus in the game screen use different aliases: the main menu calls seek, the root menu calls setScreen, and the confirm, pause and help views call setState. A reader cannot tell that these are the same operation without opening the class. I want one name for selecting a keyframe range, used everywhere, and the redundant aliases gone, so the menu code reads consistently and the table's API is smaller.

Right now KeyframeTable has a real method, select, which ends by calling findSelected. It also has three one-line wrappers, seek(int range), setScreen(int range) and setState(int range), and each of them just calls select(range). In GameScreen the call sites are split by object. mainMenu uses seek with values like 262148, 327685, 2097184 and 3735609. rootMenu uses setScreen with values like 6029404, 6094941, 7012459 and 0. confirmMenu, pauseMenu and helpView use setState with 0, 0x10001, 0x20002 and so on. The behaviour is identical in every case. The only problem is the naming: three synonyms suggest three different operations when there is only one.

I could keep one alias and fold the others into it, for example calling everything setState. But select is the method that actually does the work and is already public. Renaming the wrappers would still leave two names for one thing. Making select the single name is the smallest honest API. So I'll delete all three wrappers from KeyframeTable and point every caller in GameScreen at select with the argument unchanged. The packed ints stay exactly as they are. The existing comment explains them as a multiple of 65536 plus a small number one higher per row. That comment talks about "each seek value" and "every seek in this class", so it needs rewording to say select. Otherwise it would refer to a method that no longer exists.

I'll be careful with the literals. Some are decimal (262148, 589833, 7667829) and some are hex (0x10001 through 0x40004). I'm only swapping the method name, so no value or branch condition should change. The ordering inside handleExitConfirm matters and must stay the same: the cursor 0 and 1 selects come before the key check. So must the order in the settings handler, where select runs before the left/right adjustments of bonus2, columnOption, otherCol and limit. The rootMenu.select(0) in the subState 10 branch is a real reset to range zero, and it has to stay a select call, not be dropped as a no-op.

Once the wrappers are gone, any other file that still calls seek, setScreen or setState on a KeyframeTable will stop compiling. I need to search the whole project for those names on KeyframeTable instances before removing them. Other classes may well have their own unrelated setState or seek methods, for example on a player or a stream, and those must be left alone. So the search has to be by receiver type, not by a blind text replace. The compiler is the final check here: if it builds, no caller was missed.

There are no edge cases in behaviour, because each wrapper was a pure pass-through with no extra logic, no bounds checks and no side effects beyond select. Inlining it therefore cannot change which keyframe range is chosen or when findSelected runs.

For tests, the useful thing to pin down is that calling select with the packed values used by the menus produces the same selected frame as before. A test should build a KeyframeTable, call select with a value such as 0x10001 and a decimal one such as 327685, and check the resulting selection. One or two GameScreen menu paths, such as the exit-confirm cursor rows, can also be checked to confirm they still highlight the same entries.